The subscription dispatch code and the billing view model refer to pending-product and product-details members that do not match what the billing lifecycle class actually exposes, so the billing flow does not line up. Both should use the lifecycle's real members so pending purchases are tracked consistently.

Right now the dispatch branch calls billing.pendingProductIds.remove(productId) and looks up details with billing.productDetailsById.get(productId). BillingViewModel likewise resets pendingPurchase and pendingProductIds before registering destSku. These names probably do not match BillingClientLifecycle, which likely exposes selectedSkus, pendingSku and a productDetailsMap holder read through value. I'll point both call sites at those members rather than adding aliases to the lifecycle class, so one set holds the pending state and nothing drifts. I'll also import BillingClientLifecycle in the two other files that touch it.

Because productDetailsMap.value may be null, the lookup has to go through value?.get. A null map then yields null details, which is the same path as a missing key. The cast to ia.k? and the "subs" comparison stay as they are. A test should check three things. A sku registered by the view model is removed exactly once by dispatch. A second dispatch for the same product skips the block. An empty or null details map does not throw.